The generated struct and SDT classes for the document-set retrieval types are cluttered with redundant narrowing casts such as (byte)(1) and (short)(0) on plain constant assignments to null-indicator flags, sdtIsNull, readOk and similar fields. This noise makes the classes harder to read and review. The wanted outcome is clean literal assignments everywhere, with identical runtime behaviour and no change to the public API.

In StructSdtRetrieveDocumentSetRequest the constructor sets the Slots_N and Documentrequesttypes_N flags to 1 through explicit (byte) casts. The setSlots and setDocumentrequesttypes setters clear those flags and sdtIsNull to 0 with the same kind of cast. Java already narrows a compile-time constant int to byte or short on assignment when the value fits, so every one of these casts is redundant. The same pattern repeats in the sibling struct types and in the SdtRetrieveDocumentSetRequest and SdtDocumentRequestType readxml methods, for GXSoapError, nOutParmCount and readOk. Some spots, such as sdtIsNull = 0 in the Slots accessor, already use bare literals, so the code is inconsistent as it stands.

I am removing the cast only where the right-hand side is a constant that fits the target type. Expressions like nOutParmCount+1 stay cast to short, because the addition gives an int and is not a constant, so dropping the cast there would not compile. I keep the change mechanical across all the related files so they read the same way. No behaviour changes, because the stored values are the same 0 and 1. A successful compile is the main check. The existing serialization and readxml round-trip tests should still pass, with the null flags starting at 1 and dropping to 0 once a setter runs.